The shared base class for activity-bound presenters is called BasePresenter2. The name says nothing about what the class does and suggests a version number. It should be renamed to describe its role, and every presenter that extends it, including AnswerController, should move to the new name.

AnswerController extends BasePresenter2<DDAnswerDetailActivity> and imports it from com.quarizo.core.presenter. That base class holds the activity, which it also exposes as host, activity and view. It also keeps a CompositeDisposable of the requests the presenter started and drops them when the activity goes away. The "2" says none of this. The class comment already calls it the base of presenters that work for one activity, so BaseActivityPresenter is the natural name.

The rename is purely mechanical. The class itself, its constructor taking the host, the package, and the generic parameter stay the same. Only the import and the extends clause in AnswerController change. AnswerController is @Deprecated but still compiles against the base class, so it has to move too. All the other Java and Kotlin presenters must switch in the same change, or the build breaks. I'll search the project for any remaining BasePresenter2 references, including reflective or string uses. No behaviour changes, so the build compiling is the main check.